The deep-link presenter no longer fits the rest of the presenter layer. Other presenters now declare the generic presenter contract with their view type, and the session and URL helpers it relies on use different names. The deep-link handling should build and behave as before against the current session and URL helpers, in line with its sibling presenters.

Right now DeepLinkPresenter implements the raw MvpPresenter while extending BasePresenter<DeepLinkView>. The home, migration and bridgeable-web presenters are moving to MvpPresenter<TheirView>, so I want this one to declare MvpPresenter<DeepLinkView> too. That keeps the view type consistent and avoids raw-type use. Its session calls also follow an older vocabulary. handleUri asks session.hasPending() to decide whether to end the flow early. handleIntent bails out when session.getAccount() is null. clearPending calls session.clearPending(). The Kakao branch checks UrlPaths.isScienceOfLoveUrl before it launches a web view on the tip link path.

I'll map each call onto the names the other presenters now use. The early-exit check becomes hasSeenTutorial, the login guard becomes getLocalUser() == null, which matches MigrationPresenter's guard, clearPending delegates to restartApp, and the URL test becomes isHomepageUrl. I keep the public clearPending and handleIntent signatures so callers are untouched. I'm not inverting or reshaping any conditions. Still, hasSeenTutorial may not mean the same thing as hasPending, and restartApp may do more than clear a pending state. I need to confirm both before relying on them. A test should pin down three things. A missing local user finishes the flow with true. The tutorial check still short-circuits handleUri. A Kakao link whose query is a homepage URL routes to BaseWebLauncher with the tip link path for the current user id.